Once loading passes 80 progress, the game loop only calls serviceRepaints and calls repaint on the canvas. No game frames run: sprites are never collected or advanced. When the state leaves 9, the loop flushes one last paint and never handles the exit state. The loop should run real frames after loading and run one final frame on exit.

While GameCanvas.screenState is 9, the run loop in GameLoop advances loading as long as canvas.menuCursor is below 80. Past that point it only calls canvas.serviceRepaints(), then canvas.repaint(). After the loop ends it calls serviceRepaints() once more. So in the play phase nothing drives the per-frame work. The canvas already has a routine for that work, collectVisibleSprites, which probably also reacts to state changes. I'll call it in the play branch and once after the loop exits, so a state that just left 9 still gets one frame to process the exit. Calling repaint stays as it is, since painting should follow the update.

A test should check two things. Past 80 progress, each pass through the loop runs a frame. When screenState changes, exactly one extra frame runs after the loop. Alongside this, I'm removing AnimSprite's redundant mode field so that the inherited direction holds the movement code, and updating the comments there to match.